The media observers, StreamMediaObserver among them, implement a homegrown ResultObserver and Disposable from a reactive package. The sources that feed them are probably RxJava, so these classes should implement RxJava's Observer and use its Disposable. That lets them be handed to subscribe directly and keeps the reactive code consistent.

StreamMediaObserver implements ResultObserver, imported from a reactive package, and takes Disposable from a disposables package. Its documented job is to handle the media item in onNext and choose between an empty-links dialog, direct play, an ad first, or an access-denied dialog. The sibling observers are in the same state. Trailer, details, source, download and subtitle observers each import their own ResultObserver and Disposable, from package names that are not consistent with one another. Others implement the unclear ui.j_2 interface with a method a(vi.b_2). I'll point all of them at io.reactivex.Observer and io.reactivex.disposables.Disposable. That is simpler and safer than keeping a local adapter interface.

For this class only the imports and the implements clause change. I still need to check that its existing method names and signatures match RxJava's onSubscribe, onNext, onError and onComplete. I also need to check that the raw Observer type compiles with how onNext receives a Media. A test should pin that each onNext branch still leads to the same dialog or playback path.